The mod should run on a dedicated server. Today it pulls in client-only classes, such as the realms chat colour helper, on shared code paths. A server without client classes then fails to load it or to handle key packets. The mod should load and reply to players on a dedicated server.

The login handler in Events colours its update notice with ChatFormatting from com.mojang.realmsclient.gui. That package exists only on the client. When a dedicated server loads Events, resolving that import breaks. The same import sits in AllroundPacketHandler, so the chat replies there have the same problem. The fix is to use net.minecraft.util.text.TextFormatting, which is in common code. Its YELLOW should produce the same colour code, so the message text players see stays the same. I'd rather swap the type than guard the call by side, because the notice should also appear on a server.

This file is a straight replacement. The wider server work also moves the key bindings into ClientProxy and makes the packet handler run on the server thread with a permission check. A test should load KeyEffects through a class loader that rejects net.minecraft.client, net.minecraftforge.fml.client and com.mojang.realmsclient classes. It then sends a packet and asserts the chat reply comes back with the yellow code.